Several parts of BeastMaps fail or misbehave in ordinary use. Creating the component takes over the thread's uncaught-exception handler, so the app's own handler never sees crashes. Reading option properties such as CompassEnabled or LiteMode before they are set throws instead of giving a default. Stroke-pattern getters fail on solid strokes. The focused-building functions crash when no building is in focus. Calling LoadMap again leaves the old map fragment behind. Tile overlay URLs ignore {x}, {y} and {z}, so every tile fetches the same address. All of these should just work.

The constructor sets a fresh uncaught-exception handler on the current thread that only fires ErrorOccurred with ex.toString(). Its own comment admits this replaces whatever handler was there, so the system's or app's crash handling is silently cut off. I want both: report through ErrorOccurred, then hand the same thread and throwable to the handler that was in place. Capturing it with getUncaughtExceptionHandler before installing mine is the simple route. That call probably falls back to the thread group when no explicit handler is set, so it should not be null, but I still want that checked. A test should install a recording handler, construct the component, fire an exception, and see both the ErrorOccurred text in "class name: message" form and the same throwable passed on.

The option getters on GoogleMapOptions return boxed Boolean, and an option never set comes back null, so returning it from a method typed boolean unboxes null and throws. Rather than seeding every option in the constructor, I read null as a default at each getter. For the gesture settings and the compass, CompassEnabled, RotateGesturesEnabled, ScrollGesturesEnabled, ScrollGesturesEnabledDuringRotateOrZoom, TiltGesturesEnabled and ZoomGesturesEnabled, null counts as true, so anything other than an explicit false is true. For AmbientEnabled, LiteMode, ZOrderOnTop and ZoomControlsEnabled, only an explicit true is true. Where a map exists, the compass, gesture and zoom-control getters still ask UiSettings first. The compass comment should say that null stands for the map's default. A test should read CompassEnabled as true and AmbientEnabled as false on a fresh component.

LoadMap builds a new MapFragment from the options each time, but an earlier fragment is never taken out of the fragment manager, so reloading stacks maps. Before making the new one, if mapView is already set I remove it with a fragment transaction; the old layout comes out further down anyway.

The stroke-pattern getters for circles, polygons and polylines pass getStrokePattern or getPattern straight into YailList.makeList. A solid stroke has no pattern and the SDK returns null there, which the list builder cannot take. I check for null and return an empty list, matching what these functions already return when the id is unknown. A test can add a circle and expect a pattern of size 0 before any pattern is set.

The tile provider's getTileUrl builds the same URL for every request and ignores its x, y and zoom arguments, which makes a tiled overlay useless. Substituting {x}, {y} and {z} in the stored address with those values is the common template form and needs no new setting; a malformed result still returns null, leaving that tile blank. Similarly, getFocusedBuilding is null when no indoor building has focus, so GetFocusedBuildingActiveIndex, the default-index function and GetFocusedBuildingUnderground throw. I hold the building in a local, return 0 for the two index functions, since real levels report from 1 after the one-based conversion, and false for the underground check.

Since List, PatternItem and IndoorBuilding are now used as local types, I need to confirm they are imported. Tests should cover the no-building case returning 0 and false, and the events list should gain no extra entries from it.